The error dialog extension still reads launch-time state (market name, market mode, the finish-requested flag, avatar-data-loaded flag, root directory and app ID) from the old launch-data singleton. The launcher is moving that state to a single game-information holder, and the other extensions are moving with it. The dialog has to read the same values from the new holder so the launcher has one source of truth. Every behaviour must stay exactly as it is today: the update message, the inquiry mail subject, skipping the dialog when finish was requested, and the config cleanup after errors.

MyErrorDialog calls LaunchData.getInstance() six times. The update path substitutes getMarketName() into %%market_name%% when ServiceFacade.isNotVividLauncher is true. The inquiry mail uses the app name as the subject when isMarketMode() is true and the app ID otherwise. show() logs "Activity RuntimeQuit MODE_INQUIRY" and posts nothing when isFinishRequested() is true. The error handler deletes rootDir + appId + "/config.xml" when isAvatarDataLoaded() is true and the code is not 0x0e041000. All of these values now live on GameInfo, which MyGgee, MyPopup, MyMovie and MyMovieBridge are also switching to, so the dialog has to follow.

The cleanest fix is to swap the import and each getInstance() call for GameInfo and keep the same accessor names: getMarketName, isMarketMode, isFinishRequested, isAvatarDataLoaded, getRootDir and getAppId. I could keep LaunchData as a thin forwarding class so untouched callers keep compiling. That would leave two names for one piece of state, though, and it is easy to miss when the old one goes away. Since the sibling extensions move fully, I move this one fully as well. The remaining getAppID() call in the inquiry fallback comes from the extension base class, so I leave it alone.

The edge cases are about keeping behaviour the same, not changing it. I keep the config.xml path built the same way it is now, with no added separator, so the same file is targeted. I also keep the 0x0e041000 exclusion and the finish-requested check exactly as they are. Before the build passes, I still need to check that GameInfo really exposes every one of these accessors with the same meaning, especially isAvatarDataLoaded and isFinishRequested, which are set elsewhere in the launcher. I also need to look for any other LaunchData references that could leave the two objects out of sync.

A test should pin down four things. The market-name substitution uses the holder's value. The mail subject switches between app name and app ID with market mode. show() posts no dialog when finish was requested. config.xml is deleted only when avatar data is loaded and the code differs from 0x0e041000.